Local variable names throughout the JSON parsing code are copied from other contexts and don't match what they hold. Pubs are built into variables called "product", call entries are also "product", event details are "pubDetail", articles are "album", and events are "pub" or "list". The food-hours accessors on PubDetail read "FoodTwoHours" where "to" is meant, which mirrors the "ToHours" pair beside them. This makes the parser and its callers hard to read and easy to misedit. Names should say what each value is. Parsing behaviour and output must stay exactly as they are.

The parser builds and returns domain objects in a handful of methods. getHome returns four fixed Pub entries in memory, and getCallsList returns eight fixed Call entries, yet in both the list is named products and each item is product1 through productN. That naming was evidently carried over from some other code. getEventDetails fills an EventDetail but calls it pubDetail. getEventList returns a list of EventDetail that is also named pubDetail, with each element called list. The article loop builds Article objects named album, and the nearby-events loop builds Event objects named pub. None of this is a runtime bug, but a reader who sees pubDetail.setEventName or list.setPubId has to stop and check the type before trusting the line.

The pub detail parsing has a second problem. It reads d_food_tohours into setFoodTwoHours and d_food_hourtype_two into setFoodTwoHoursTwo. The JSON key and the sibling opening-hours accessors, getToHours and getToHoursTwo, show that "Two" is a mistaken spelling of "To". I'll rename the PubDetail field, getter and setter to foodToHours and foodToHoursTwo. This is not a local rename: it changes the public API of PubDetail. Every caller has to move with it, including the food-hours line in PubDetailsActivity1 that joins from and to hours. I also need to search the rest of the project for other uses of the old getters so nothing is left that fails to compile.

I'm choosing plain renames over anything larger. One option is to fold the repeated five-line blocks in getHome and getCallsList into a loop over a data table. That would change structure and is worth its own discussion. Here I only want names that match the types. The JSON keys, the order of setter calls and the control flow all stay as they are. That includes the quirk in getEventDetails, where each array element overwrites the same object so the last entry wins, and its doc comment already says so. The setter names on the models also stay, apart from the food-hours pair, including odd ones like setEvenTime and setKeyworde. Renaming those would touch more files for no gain in this task.

The same kind of cleanup fits in the callers I'm already touching. In ArticleDetailsActivity, getPubDetails actually fetches an article and the result is named pubDetail. In HomeFragment, a private method named findViewById shadows the sense of the framework call it wraps, and a pub-details Intent is named issueDetails. In PubDetailsActivity1, the event Intent is also issueDetails, and displayFimages takes a glist parameter although it fills the f-gallery views. Renaming these keeps the vocabulary consistent.

For edge cases, a rename must not capture or shadow anything. In the events loop, renaming pub to event has to avoid clashing with another local in that method. Likewise, list in getEventList becomes event while the outer list becomes events, so no name is reused. Article handling keeps the outer list name, which already exists in that method. The shadowing check is what the compiler will confirm, so a clean build is the main guard.

Tests should lock in behaviour rather than names. getHome should still return four pubs with ids "1" to "4", with the same names and image URLs in order. getCallsList should return eight calls with the same numbers and dates. Parsing a sample pub-detail response should leave d_food_tohours and d_food_hourtype_two in getFoodToHours and getFoodToHoursTwo. getEventDetails on a multi-element array should still reflect the last element.